On the basic info screen, the alternate mobile field gets prefilled from the wrong draft field. Saving the form also writes the entered password into the draft's district. Users see the wrong alternate number, and the password and district go wrong in the saved profile draft. Each value should load from and save to its own field.

When the form first loads (guarded by `firstLoad`), the activity fills `alternateMobile` from `profileDraft.approvalAuthority`. On save, it stores `alternateMobile` into `alterMobileNo`, which is correct. It then puts `password.value` into `profileDraft.district`. So the alternate number never round-trips: a user who comes back sees whatever the approval authority was. The password is never kept in the draft, and the district gets overwritten by it. Both look like simple field mix-ups, and the fix is to read from `alterMobileNo` and write to `password`.

I should check that the draft type has a `password` property. I also need a look at whether anything downstream reads `district` and expects it here. The construction info screen probably sets district on its own. A test should save alternate mobile and password, reload the screen, and check that the alternate number comes back. It should also check that district and approvalAuthority are left as they were.